The spacer delegate and its sibling adapter delegates refer to their base class and view holder through short, unclear names (com.c.a.a_2, RecyclerView.x). These names don't say what they are, and they break against the real library and androidx types. The delegates should be typed against the proper AbsListItemAdapterDelegate and RecyclerView.ViewHolder so they are readable and compile against the real APIs.

SpaceAdapterDelegate is the fallback that accepts every item and inflates R.layout.item_space. It extends com.c.a.a_2. Its create method returns RecyclerView.x, its inner SpaceViewHolder extends RecyclerView.x, and its bind method takes a RecyclerView.x holder. The behaviour is fine. The problem is the type names, which are unclear and don't match the adapterdelegates4 AbsListItemAdapterDelegate base or androidx's RecyclerView.ViewHolder. I'll point the superclass, the return type, the holder's superclass and the bind parameter at the real types. The method bodies stay the same: the null checks through i.b, the inflate call, the match that always returns true, and the bind that does nothing.

This is a mechanical rename, not a behaviour change, so I won't restructure anything or rename the a methods. They still need a look to confirm they line up with the abstract methods of AbsListItemAdapterDelegate. The same rename has to go into the Loading, SocialBar, UspFooter, ShippingText and Banner delegates. In Banner, the androidx.e.a.d_2 fragment casts also become androidx.fragment.app.Fragment. A test should check that the delegate still reports every item as handled and returns a SpaceViewHolder.